The error-display runnable for the home screen reads and clears the fragment's loading and network-error state by reaching directly into its fields. The fragment's state is moving behind its own interface, so the no-internet error must keep appearing and being cleared correctly through that interface.

Right now the runnable shows the error view when `loadFailed && cacheEmpty` is true or when `pendingNetworkError` is set. It then hides the content layout, sets the message from `AppStrings.INSTANCE.getNoInternetError()`, and resets `pendingNetworkError` to false. All of this touches the fragment's fields directly. The fragment's state is probably being encapsulated, so the runnable should read it through `getHasCoupons()`, `getHasLoaded()` and `isRefreshing()`, and clear it with `setRefreshing(false)`. I'm keeping the same shape: an AND of two state checks, ORed with a one-shot flag that gets reset after use. Adding a new helper on the fragment would hide the condition from this caller.

The open risk is meaning. The inline comment still describes the rule as "load failed and cache empty". I need to confirm in the fragment that these accessors really carry those meanings and are not the positive states. Otherwise the error would show while coupons are present. Tests should pin three things: the error view shows with the no-internet text when loading failed and nothing is cached; it also shows when the one-shot flag is set; and it does not show again after that flag has been reset.